When the service starts in a fresh process after the setup wizard has already been finished, nothing builds the players list, so the now-playing path only works if the wizard ran in the same process. The now-playing test hides this because it builds its own two-entry players list by hand. The test should start from what a real device has after a restart: setup done, an installed player with a media-button receiver, and no list yet. From there, the track must reach the player widget (artist and title), the album art must be scaled, and the music popup must show for the new track.

Right now `playingSession` fills `FCC_Service.statusDisplay` with a `PlayerListAdapter` it builds itself: one `PlayerState` for `PLAYER` and one blank entry. So the player always sits at position 0, and the test can assert `getAlbumArtSquare(0)` and `currentMediaState == 0`. `startHome` runs before the session exists. None of this matches a restarted device. There, `statusDisplay` starts as null, and the list would only come from `IntroSelectPlayersFragment.loadPlayers`, which runs inside the wizard. `saveTrackArtistAndAlbumArtFromNotifications` only keeps the track with the player when the list has the player, so in a new process a notification would probably be dropped without a sound.

The service is meant to build the list itself when it starts without one, in the same way the wizard does. That is why `loadPlayers` becomes public and static. The test should drive that path instead of the hand-made list. So I set the default preference `PREF_SETUP_FINISHED` to true, because the service probably builds the list only once setup is done. I set `statusDisplay` to null. I register a `ResolveInfo` for `ACTION_MEDIA_BUTTON` whose package is `PLAYER` with the shadow package manager, so that `loadPlayers` finds the player as a media-button receiver. All of this must happen before the service starts, so `startHome` moves after `playingSession()`.

The player's position is no longer fixed. `loadPlayers` lists the known-player and blank entries first and appends receivers that are not yet listed after them, so I can't hard-code an index. The track handling sets `currentMediaState` (and now `currentMode`) to the slot that is playing. The test reads everything through `currentMediaState` and checks that `getPlayerPackage` at that slot is `PLAYER`. That check also proves the list was built and the right slot was chosen.

The wait loop needs care. Before, it waited until the art at slot 0 was non-null. Once the list is built by `loadPlayers`, which fills shared artwork fields that are still null, the slot may probably already hold default art before `AlbumArtTask` stores the scaled 600-pixel bitmap. A non-null check would then pass too early. So the loop waits until the art at the current slot is there and 256 wide, still capped at 100 tries with a 20 ms sleep each, and then the assertion checks the width.

The track handling also changes in ways the test should pin down. The album slot now holds the track title, and widgets and popups read from it. So the widget must show both "Singer" and "Song", not just the artist. A new track or artist also starts `AchievementNotificationService` with the `ACTION_SHOW_MUSIC_NOTIFICATION` action and `artist`/`track` extras. The test looks through the shadow application's started services for that action and checks that the extras come out as "Singer Song". The existing button checks for next and play/pause on the session stay as they are.

The `app.media.PlayerListAdapter` and `PlayerState` imports are no longer needed once the hand-built list goes away. I use fully qualified `ResolveInfo`, `ActivityInfo` and `PreferenceManager` so the imports stay small. One thing still needs a look: whether the service's start path really runs `loadPlayers` under Robolectric before the listener sends the track. If it runs on a background thread, the polling loop covers the art, but the `getPlayerPackage` assertion comes after `settle()`, which probably drains the main looper.